The address-history request for the main taxi screen no longer compiles against the current repository and profile APIs. The repository method it calls has been renamed, and the `Result` subtypes are now generic. History addresses have to keep loading and feeding the combined address flow, and they should still be marked "HISTORY" as before.

Right now `HistoryAddressListRequest` loads the user through `presenter.profileRepository.loadAddresses()` and calls `tenantRepository.fetchAddressHistory(user)`. It then matches on raw `Result.Success` and `Result.Warning`. The presenter's repositories are now aliases for `ClientRepository` and `ClientApi`, and the operations probably live as extension functions in `app.client.repository` and `app.profile.api`. `Result.Error` has become generic, and the other subtypes probably have as well. So this file needs the `loadHistoryAddresses` and `loadAddresses` imports. The call has to become `loadHistoryAddresses(user)`, and the branches have to use star projections, `Result.Success<*>` and `Result.Warning<*>`.

The cast of `result.data` to `ClientHistoryAddressesResponse` already handles the erased type, so star projections are the least invasive option compared with threading a concrete type parameter through. I'll apply the same treatment the sibling request classes get. The Warning branch still has to emit an empty list, because `combine` emits nothing until every flow has emitted at least once. A test should check that history items come back marked "HISTORY", and that a Warning result still produces exactly one empty emission.